The compress/extract tests wait for background work through a special polling helper in the shared Device test object, with its own timeout and a label on each call. That duplicates the general way tests already wait for the app to settle. There should be one way to wait.

Right now Device.idleUntil loops: it idles the main looper through shadowOf, checks done(), fails with "Timed out waiting for $what" once 20 seconds have passed, and sleeps 10 ms between passes. Every caller I know of is in CompressExtractTest: compressFiles, DecompressFileController, the damaged-archive case and the two cancellation cases. I'll point those at Device.settle with the same condition lambdas and delete idleUntil rather than keep two helpers with overlapping jobs.

The cost is the per-call label, so a timeout no longer names what it was waiting for. I accept that because the condition and test name usually make it clear. settle has to keep spinning the looper while AsyncTask backgrounds run. That matters most after queued.forEach { it.run() } in the cancel tests, where one idle pass would not be enough. I need to confirm settle does this. I'll grep for other idleUntil users and check whether the Looper and shadowOf imports are still needed here. The existing archive, extraction, damaged-archive and cancel assertions should pass unchanged.